The ranking screens (the batsmen ranking fragment and its sibling ranking fragments) are hard to read and maintain. They extend a base class named only as a.b.h.a.j, and they route every request submission and every tab text-colour change through an unclear static helper, c.a.a.a.a_2.a, whose overloads do unrelated jobs. Nobody can tell from the call site what a line does. I want these fragments to extend the support-library Fragment openly. I want the shared request-queueing and tab-colouring calls to be clearly named and reused across the ranking screens. The behaviour users see must not change.

Today BatsmenRankingFragment extends a.b.h.a.j. Its body uses getActivity() and has a fragment lifecycle, so that class is probably the support Fragment under an unclear name. The fragment calls c.a.a.a.a_2.a for two different things. One is handing a BatsmenRequest, with its BattingRecordResponseListener and BatsmenErrorListener, to be queued. The other is colouring a tab's text: white for the selected tab, colorPrimary for the others. The selected tab also gets the tool_bar_back drawable, and the unselected ones get a null background. The name says nothing about which job each call does, and RankingDetailsFragment and RankingDetailsFragment2 repeat the same pattern.

I plan to make each fragment extend android.support.v4.app.Fragment directly. I will add a small shared helper, FragmentHelper in common.util, with two methods named after what they do. addToRequestQueue builds a Volley request queue from the fragment's activity and adds the request. setTextColor resolves a colour resource through ContextCompat against the activity and applies it to a TextView. I am not inlining the Volley and ContextCompat calls at every site because the tab-switching code alone would repeat the colour lookup nine times per fragment, across three fragments. One static helper keeps the call sites short and readable. I am also not putting the helpers on a common base fragment, because these fragments only share a couple of utilities and a static class is enough. The helper can also hold the setupIndicator utility for other fragments that set up an AVLoadingIndicatorView.

The semantics must match exactly. Request arguments, method code 1, the URL, and the listener instances stay the same; only the call that queues them changes. In the tab selector, each branch still sets white on the chosen tab and colorPrimary on the other two. The "test", "odi" and "t20" comparisons remain equalsIgnoreCase. The background calls to getActivity().getResources().getDrawable are left as they are.

One edge case is that both helper methods dereference f.getActivity(). This is the same attach requirement the existing comment already states for the drawable lookup. The tab selector must therefore only run while the fragment is attached, and request submission happens from view creation, where the activity exists. I am keeping that precondition as it is rather than adding null guards, so behaviour stays identical. Creating a new request queue per call is a cost I will probably need to look at separately. I need to check that the old helper created its queue the same way so there is no change in that respect.

Beyond this fragment, RankingDetailsFragment and RankingDetailsFragment2 need the same base-class and call-site swap. Any other callers of the old helper overloads probably need to move as well before it can be dropped. A test should pin down that selecting each tab leaves exactly one tab white with the tool_bar_back background and the other two colorPrimary with no background. It should also check that creating the view enqueues one request carrying the expected URL and listeners.